When a doctor in the search results has no next available slot, the nearest-appointment text shows the literal word "null" where the date and the time should be. It should show blank spots there, so users don't see stray "null" text.

The mapper builds the nearest-appointment line by interpolating `doctor.nextSlot?.slotDate?.formatTo("dd.MM")` and `doctor.nextSlot?.slotTimeFrom?.formatTo("HH:mm")` into a string template. Both are safe-call chains, so a missing `nextSlot`, date or time yields null. Kotlin string templates turn null into the text "null", and the existing comment says as much. The smallest fix is to apply `.orEmpty()` to each chain so the null case becomes an empty string. The translated "in" word and `nearestOrder` are unchanged. I'll update the comment to match.

I could instead skip the whole date/time part when `nextSlot` is null, but that changes the shape of the line and needs a decision on wording. Here I only want the stray "null" gone. One edge case stays open: with empty values, the spaces around them remain, so the text can have doubled or trailing spaces. A test should build a doctor with a null `nextSlot`, and ideally one with only the date or only the time missing. It should assert that the output never contains "null" and that a fully populated slot still formats as "dd.MM" and "HH:mm".